Several screens (the invite-friend sheet, the splash screen, the first/login screen, and email verification) each build their own Volley request queue in their own way. Splash even builds and stops a new queue on every call. All of them should share one app-wide queue, so network setup is consistent and not repeated.

Today each caller manages Volley on its own. InviteFriendFragment keeps a lazy queue in its companion object. FirstActivity keeps an affiliateQueue in its companion. VerifyEmailActivity holds a static requestQueue that is null-checked. SplashActivity calls Volley.newRequestQueue on every request and adds a finished listener that stops it. That means four copies of the same idea, and Splash spins up fresh worker threads each time. The Utility companion already holds shared app helpers, so I'll put one lazily built queue there, built from context.applicationContext so no activity leaks into it, and have every caller go through it.

Because this queue lives for the whole process, Splash must stop calling stop() on it, or the queue would die for everyone else. Java callers reach the helper through Utility.Companion since it isn't @JvmStatic. Each caller has to drop its now-unused Volley imports. The lazy init isn't synchronized, which is probably fine as long as callers stay on the main thread. A test should confirm that repeated calls with different contexts return the same instance.